When the ICE settings screen is destroyed, the shared ICE control still holds a do-nothing listener instead of none. Other code cannot tell that nobody is listening anymore. After the screen closes, the control should be left with no listener registered.

Right now onDestroy cancels mTimer1, clears mTimerHandler's callbacks, and then hands IceControl.getInstance() a static placeholder listener whose onMessage ignores its input. That stops messages reaching the dead activity. But IceControl still looks as if something is subscribed, so any "is a listener set?" check in it probably still passes, and work may still be done for messages nobody reads. I want to clear the registration outright by passing null. That also lets the placeholder field go, since nothing else uses it.

The call needs an explicit cast to IceControl.ICEDataParseListener. setListener is probably overloaded, so a bare null would be ambiguous. I still need to confirm that IceControl checks for null before calling onMessage. Otherwise incoming data after onDestroy would crash. A test should destroy the activity, feed IceControl a message, and check that nothing is dispatched and nothing throws.